The fourth screen's input handler uses method and member names that are unclear single letters. Its handlers are a, b and c; it calls camera.a and viewport.c() through f(), reads vector3.a and vector3.b, and calls com.badlogic.gdx.g.a.e(). These do not match the libGDX InputProcessor, camera, viewport and Vector3 API the class is written against. The class should use the library's real names so it builds against libGDX and touches and the back key reach it. Behaviour should stay as it is today. The sibling screen input classes need the same treatment.

Today the class declares @Override methods named a(int, int, int, int), b(int, int, int, int), c(int), b(int) and a(int). The hunks at line 84 probably hold the remaining InputProcessor overrides, and those still need a look. Inside the touch handlers it turns screen coordinates into world coordinates with camera.a(...), passing viewport.c(), d(), e() and f(). It then truncates vector3.a and vector3.b to ints. None of these names are in libGDX's InputProcessor, Camera, Viewport or Vector3. The overrides and calls only line up with the library if they carry the real names. By their bodies and argument shapes they are touchDown, touchUp, scrolled, keyUp and keyDown. The calls are camera.unproject with the viewport's getScreenX, getScreenY, getScreenWidth and getScreenHeight, and the fields are x and y.

I am renaming only, not reworking anything. The code itself hints at a tidier shape, because touchDown and touchUp build the same unproject call. A shared helper would remove that duplication. But the sibling classes (the fifth, seventh and ninth screen inputs) repeat the same inline conversion. Pulling out a helper in just one of them would make the mapping harder to check line by line. The back key also calls the exit directly here, while the fifth and ninth go through getScreenNavigator().handleBack() and the seventh sets a new GameOverScreen2. Whether that should change is a separate question, so I leave the call's behaviour alone and only spell it Gdx.app.exit(). That needs the com.badlogic.gdx.Gdx import. The comment above it names the old call, so it must now say Gdx.app.exit().

Behaviour that must survive the renames: touchDown does nothing unless screen.isRunning(). When running, it calls getAssetFolder() on a button hit. touchUp calls onSelect() whenever the screen is running, before the button test. It calls onExit() only on a hit. The int casts truncate toward zero. keyDown returns false even after handling BACK, and scrolled and keyUp return false. The scrolled(int) signature should match the libGDX version in use. Newer releases take two floats, so I should confirm that against the dependency.

A test should drive touchDown and touchUp through a viewport with a non-zero screen offset, so the unproject arguments are checked in the right order. It should check the truncation at a fractional coordinate. It should also show that onSelect runs on a miss while onExit does not, and that neither runs when the screen is not running. For keys, BACK should trigger the app exit, and any other keycode should do nothing and return false.